In the link configuration repository, two methods still hold their result in locals named only after their type: `string` in `userAgent()` and `single` in `fetchLinkConfig`. The names tell a reader nothing about what the value is. The chained `map` in `fetchLinkConfig` is long, which makes it worse there. Please give these locals names that say what they hold. Behaviour, return values and the null-check messages must stay exactly as they are.

`userAgent()` formats the `user_agent_string_format` resource with the SDK version, package name and `Build.VERSION.SDK_INT`. It stores the result in a local called `string`, checks it with `Intrinsics.checkExpressionValueIsNotNull`, and returns it. `fetchLinkConfig` builds a `Single<LinkConfigResult>` from `linkClientApi.getClient(...)` plus a `map` over `ApiResult` that throws `NoWhenBranchMatchedException` for unmatched branches. That value sits in a local called `single`, is null-checked, and is returned. Neither name says what the value means. In `fetchLinkConfig` the declaration and its uses are separated by the whole mapping block, so a reader has to scroll back to find out what `single` is.

I'll rename these two locals to `userAgent` and `configResult` and update every use: the declaration, the null-check argument and the return. This is purely local. Nothing outside the methods sees these names, so no callers need to change. The message strings passed to `checkExpressionValueIsNotNull` still mention `app.getString` and `clientApi.getLinkConfig`. I'll leave them untouched so that any failure text stays identical. I'm also not restructuring the mapping or dropping the redundant checks, because that would widen a rename into a behaviour change. No new test is needed. Any existing tests of `fetchLinkConfig` and of the user-agent value should pass unchanged, and a successful compile confirms that no old name was missed.